FoodDetailActivity does not compile because several of its imports point at names that no longer resolve. These are the popup-menu listener m2_2, CaloryUnit and FoodDetailType from the types package, and CoroutineUtils from a bare coroutines package. The screen's imports need to point at where these types actually live now, so the activity builds again alongside the rest of the app.

The activity still imports androidx.appcompat.widget.m2_2, types.CaloryUnit, types.FoodDetailType and coroutines.CoroutineUtils. Sibling files are moving to the same targets. CaloryUnit now lives in the unnamed package. Other screens import FoodDetailType from unnamed and CoroutineUtils from app.coroutines. The menu listener is PopupMenu.OnMenuItemClickListener. The activity keeps types.FoodSourceType, and I probably leave that one alone unless it moves as well.

For the listener, I could rename every use of m2_2 in the class, as the Java MyFoodActivity does with its implements clause. An import alias with "as m2_2" keeps the class header and any references unchanged, and another Kotlin file already takes that approach. That alias assumes the members this class overrides match OnMenuItemClickListener's onMenuItemClick, which still needs checking. I also need to check that the unnamed CaloryUnit's members cover what this activity uses. The enum offers value, label, calory, rawValue and unitList. The real test is a clean compile, plus opening the food detail screen and using its popup menu and unit display.